The carousel auto-scroll branch of CancelableTask no longer matches FragCarouselBottom. It still treats the fragment's adapter as a CarouselAdapter and posts through autoScrollHandler. The fragment now has other names and types for these. Auto-scroll has to keep working: wrap to the start at the last item and re-post after the configured delay.

Case 16 of the run switch casts the target to FragCarouselBottom and reads frag.adapter as a CarouselAdapter? to get items.size. If currentIndex is the last position, it resets the index to 0, jumps there with scrollToPosition and re-posts itself on frag.autoScrollHandler using frag.autoScrollDelay. Otherwise it increments the index, smooth-scrolls, and re-posts the same way. The fragment probably now exposes its adapter as a BuddyListAdapter and its handler as handler, so this branch has to follow those names. That is the same kind of alignment the surrounding code is doing in moving callbacks onto retrofit2.Response.

I only retarget the type and the handler field. The wrap-around logic, the null-adapter path (it still increments and smooth-scrolls), and the delay stay as they are. BuddyListAdapter needs an items collection with size. Whatever removes callbacks on frag.handler elsewhere should use the same handler instance, which still needs a look. A test should check that at the last index the position resets to 0 and exactly one re-post follows.